On the "product not tried" comment screen, three things go wrong. The comment upload never signals that it has finished. The EAN identifier is built from an empty product before the product arrives from the intent. The send button accepts comments that reach the minimum length only because of leading or trailing whitespace, even though the text that is sent is trimmed. Each step should behave consistently so that valid comments complete and carry the right product identity.

Right now the Observable built around submitComment calls the service and then returns without calling onCompleted. Any subscriber waiting for completion, such as code that closes the screen or hides a progress state, probably never gets notified. Emitting onCompleted right after the submit call fixes that. In onCreate, eanId comes from buildEanId(prod) on a freshly made Product, before the intent block has had a chance to fill in this.product. The id therefore reflects an empty product. I'll move the call after the intent handling and pass this.product, so it uses whatever the intent supplied. When there is no intent, it still falls back to the blank product.

The click handler checks answerField.getText().length() against 15 on the raw text. The comment that is sent is trimmed, so padding with spaces can get a short comment through. I'll trim before measuring so the check matches what is actually sent. The comment above the check needs to say "trimmed" too. Tests should cover a whitespace-padded short answer showing lengthAlertView, eanId matching the intent's product, and the observable completing.